The anti-addiction pay check request sometimes carries a different timestamp from the one its sign was built over, so the server can reject a valid check. The timestamp sent should always be the one that was signed, so every pay check verifies.

Right now the checkFcm call encodes a fresh System.currentTimeMillis() for its timestamp argument. The sign comes from SignUtil.buildMysign over the request map, and that map probably holds its own encoded timestamp taken a moment earlier. Whenever the clock ticks between the two reads, the value sent no longer matches the value signed. The fix is to pass map.get("timestamp"), so one value serves both purposes. I prefer this to re-stamping the map just before the call, because the map is the single place the signed fields come from. HeartbeatUtil reads the clock the same way for its heartBeat call, so it gets the same fix.

A test should build the sign again from the recorded request's encoded fields (token, appInfo, timestamp, thirdUserId, thirdType, money, remark) and compare it with the sent sign. I also need to confirm the map's timestamp is already base64-encoded, so it isn't encoded twice.